When a drawer page such as the privacy statement is recreated, for example after a rotation or when the app comes back from the background, it no longer shows the text it showed before. It should come back with the same text, and a test should cover this.

The drawer page fragment, PrivacyandTerms, gets its drawerItem only through the constructor that takes an int, and onCreateView uses that field to pick the text. When the activity is recreated, the framework rebuilds the fragment by reflection through a no-argument constructor. The class has none, which probably makes that fail. Even if it worked, the field would come back as 0. That value is outside 1 to 4, so the layout's default text is shown instead of the privacy statement.

The fix is to add an empty public constructor and to store drawerItem in the fragment's arguments, since arguments survive recreation and a plain field does not. Saving it in onSaveInstanceState would also work, but arguments are simpler. onCreateView then reads drawerItem from the arguments. The test opens drawer item 1, recreates the activity through the controller, and checks that txt_privacy_terms still contains "Statement of Privacy".